The white-list loader splits and trims its comma-separated lists through helpers with unclear names: y_2.D, y_2.I and CollectionUtils.sizeOrDefault. It is hard to tell what they do or what their numeric arguments mean, and they tie the loader to a module the rest of the code is moving off. The loader should parse both the stored list and the asset list with the standard Kotlin library. The resulting list should be the same: split on commas, with each entry trimmed.

WhiteListLoader builds its list in two places. When the stored string is non-empty, it splits it on "," and trims each piece into a new list. Otherwise it reads the asset into content, splits that on ",", filters the items and trims each survivor into processed. Both paths go through y_2.D(text, new String[]{","}, 0, 6) for splitting and y_2.I(x).toString() for trimming, and they size their lists with CollectionUtils.sizeOrDefault. What the trailing 0 and 6 mean is unclear. The other files in this effort are already moving such calls to kotlin.text.StringsKt, kotlin.collections and kotlinx.coroutines, so this loader should follow.

I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0, which means no limit. Trimming becomes StringsKt.trim on the CharSequence, then toString(). Presizing uses CollectionsKt.sizeOrDefault with the same default of 10. I'm keeping the Iterable casts and the loops as they are, so only the helper calls and the import change. I need to check that the split overload and sizeOrDefault resolve from Java with these argument shapes. If sizeOrDefault is not reachable, a plain size or default is the fallback.

The edge cases to keep are these. An empty stored string still skips to the asset because of the length check. Split keeps empty pieces, so a trailing comma or ",," still produces an empty entry before trimming, and the asset path's filter still decides what is dropped. A test should pin that " a , b,c " becomes a, b, c on both the stored and asset paths. It should also check that a trailing comma behaves the way the filter expects.